In the merchant-choosing screen, and in the home and answer fragments that share the same logic, the method that loads the paged merchant list (the "Doctor/MerchantList" request) is named as if it fetched new questions. Anyone reading the search, load-more, area-filter, location or event handlers is misled about what they trigger. The loader should carry a name that says it loads merchants, consistently across these screens. Behaviour must stay exactly the same: the same requests, paging and filters.

The private loader in ChoiceJigouActivity builds a map with opt "Doctor/MerchantList", merchant_name, the area and the page, and takes an isAdd flag. When isAdd is true it asks for page "1" and resets the page field; when it is false it sends the current page. It is called from the IME search action, from onLoadMore after page++, from the "nearest" click after area is cleared, from the area-selection callback, from the upJigou event subscriber and once after the first successful location fix. Its name, initNewQuestionData, has nothing to do with any of that, and is probably left over from copying a question list. AnswerFragment and HomeFragment hold private copies with the same wrong name, and the HomeFragment Javadoc refers to it by name.

I rename it to initMerchantData in all three files and update every call site and the comment, but I leave arguments and bodies alone. That includes the area-selection paths that set page = 1 and then pass false. Because they set the page first, false still sends page 1, and the rename keeps it that way. Pulling the three copies into one shared helper would be the larger clean-up, but the fields and adapters differ per screen, so I keep this to a rename.

Every method is private, so the compiler catches any call site I miss in a file, and nothing outside these files can call them. A manual check should confirm that search, load-more, the area filter and the location-triggered first load still send the same page values as before. Separately, I rename the unclear callback parameter pram to response in the settings and password screens' OkHttps callbacks. It is only a local name.